The create-account introduction screen that follows sign-up does not open properly: it fails when setting up its header, so the user cannot go on to set up their profile. It should open with an empty header title, the back button hidden and a working Next button.

Today `initView` looks up `mLblHeaderTitle`, `mBtnHeaderBack` and `mBtnNext` with `findViewById` before the page view is added to `relativeLayoutCreateAccount`. The header and the big bottom button are part of that page, not the activity's own layout. So the lookups probably return null. Then `setText("")` on the title, right after `addView(createAccountView)`, fails. The simplest fix is to do those three lookups just after `addView`, leaving only the container lookup in `initView`. I could also search `createAccountView` itself. But once the page is attached, the activity's `findViewById` reaches it, and this keeps the code style as it is.

I still need to check that nothing uses these three fields between `initView` and the moment the page is added. That includes any click listener set on `mBtnNext`. I also need to check that the activity layout has no other view with the same ids, which would be found first. A Robolectric test should start the sign-up flow through to this screen. It should check that the screen opens without error, the header title is empty, the back button is gone and Next is usable.